The Robolectric job tests each carry their own private copy of the helper that scrolls a pull-to-refresh list to a row and drags a finger on it to reload or load the next page. CollectJobTest and OrderJobTest have identical copies, and ExchangeJobTest has a slightly different variant. When the gesture needs tuning, every copy has to be fixed by hand, and they drift apart. There should be one shared way for job tests to pull a list down or up. It should also check that the drag actually started a load, so every test gets the same behaviour and the same failure message.

CollectJobTest has a private static pullAt(ListView, int, int). It calls setSelection on the list at the given position and idles the main looper for 100 ms. It then climbs two parents to reach the PullToRefreshListView. From the view's centre it dispatches an ACTION_DOWN, ten ACTION_MOVE steps reaching dy, and an ACTION_UP at t + 120. Finally it asserts with the message "the drag started a load" that the view is refreshing. OrderJobTest has a byte-for-byte copy of this method. That duplication is the problem: the same gesture lives in two test classes.

The tests already share a Screen helper class, with waitFor, rows, cutNetwork and restoreNetwork. pullAt belongs there as a public static method, with exactly the same body, so behaviour doesn't change. Screen then needs imports for assertTrue, SystemClock, MotionEvent, PullToRefreshListView and Duration. In this test I replace the three calls with Screen.pullAt and keep the same arguments. I also drop the imports that are left unused: Looper, SystemClock, MotionEvent and java.time.Duration. shadowOf still serves getNextStartedActivity, and assertTrue still serves the favourite check, so both stay.

I could have put the helper in a base test class. Screen is already the shared utility, though, and the helper needs no per-test state, so a static method there is simpler. ExchangeJobTest's pullDown is different: it starts at y = 5 with 40-pixel steps and doesn't assert. I plan to have it reuse ShopJobTest.pullDown instead of folding it into pullAt, though that depends on the other helper existing in a usable form, which still needs a look. While editing Screen, I can also pull the reflective OkHttpClient lookup out of dropConnections into a small client() accessor. StartJobTest does the same reflection inline to wait for replies, and could use a shared wait instead.

The existing tests pin the behaviour down. The refresh test cuts the network, pulls down at getHeaderViewsCount() with dy 400, and expects ten rows to survive. It then pulls up from the last non-footer row twice, once offline and once online, and expects the second pull-up to bring the count to 11. Because pullAt keeps its assertTrue on isRefreshing, a gesture that fails to trigger a load still fails immediately. It never times out quietly in waitFor. These tests should pass unchanged after the move.